TextActionCoroutine cannot be handed straight to launch as its block, although the JS bridge and main-fragment action code need to start it that way. The heart result screen calls it through a run method that does not exist. Inside the class, the text classification session setup and the dialog shown near the end do not build against the current APIs. I want the class usable from all of these places, running the same body selected by its state index.

Today TextActionCoroutine holds a receiver and a stateIndex and exposes only the suspend function invokeSuspend, which casts the receiver according to the index and runs that branch. It is not a function type, so launch cannot take it as its block. The bridge and action callers (kinds 10 and 11) build it with a completion between receiver and stateIndex. HeartResultCoroutine calls run() inside repeatOnLifecycle, and no such method exists. I could wrap each call site in its own lambda, but the callers already expect that three-argument constructor. So I make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?> and add a secondary constructor that ignores the completion. invoke ignores the scope and starts a suspend lambda around invokeSuspend with startCoroutineUninterceptedOrReturn on the given completion. That either returns the result or COROUTINE_SUSPENDED, which is the contract launch expects. HeartResultCoroutine switches to invokeSuspend() directly.

Two compile problems inside the body also need fixing. getSystemService returns a nullable TextClassificationManager, so I assert non-null. That throws if the service is absent, and it probably always exists where this branch runs, but it still needs a look. The showDialog call passes a long positional list ending in 79, which does not match the method as callers see it. I reduce it to showDialog(dialog) and must check that the defaults give the same flags. A receiver of the wrong type still fails in the cast. A test should pin down that launching the object with a given index produces the same effect and result as calling invokeSuspend. It should also cover the heart result path with index 2.